Several model and screen tests each build the same calendar-model configuration by hand. That means a real SQLite helper, a database provider and a no-op or list-collecting notification scheduler. Some of them also start a local account server, point the server address at it and undo both in a teardown. The copies have to be kept in step one by one, and a forgotten teardown can leak a server address into other tests. I want each test class to declare this setup in one line, so new tests stay short and consistent.

Today DataSyncModuleTest does everything in its own setUp and tearDown. It starts AccountServer on port 0, sets ServerAddress to its base URL, and wires a SettingsHolder with an anonymous DatabaseProvider over CyleViaDbHelper. It also adds a NotificationScheduler that ignores reminders. The tearDown clears ServerAddress and stops the server. CalendarModelTest and CalendarModelRulesTest repeat the same database wiring, and CalendarModelTest's scheduler collects reminders into a list. AccountScreensTest repeats the server lifecycle, plus its own model() and clickPositive helpers.

I'll put the model wiring in a package-private ModelSetup in app.cycle2. It has an overload that takes a reminder list, and one that makes its own throwaway list. Collecting into an unused list is harmless for tests that used to drop reminders, so one scheduler covers both cases. The odd pairing of the read provider with getWritableDatabase and the write provider with getReadableDatabase moves over as it is, so behaviour doesn't shift. For the server I prefer a JUnit rule, AccountServerRule, over a shared base class. A rule ties starting and stopping to each test and guarantees cleanup even when setUp fails, and it doesn't force an inheritance chain on Robolectric tests. Tests access it through a public @Rule field named server, in place of the private field.

DataSyncModuleTest's setUp then shrinks to one call and no longer throws. Its unused imports go: Reminder, AppDatabase, DatabaseProvider, the sqlite classes, ServerAddress and After. I still need to check that the rule exposes getBaseUrl, or whatever the test bodies call on server, and that it resets ServerAddress to null in its after step. The existing sync tests should pass unchanged, which shows that the rule starts the server before the test bodies run.